On the group-buy detail screen, a group that is already full shows no member avatars, because the member list only refreshes when empty slots are padded in. Also, once the countdown reaches zero its text goes blank instead of showing zero. Both should display properly.

After loading group data, the empty `TopicGroupUserBean` placeholders are added to `mGroupData.getUser_list()` inside a conditional block, and `mUserAdapter.setNewData` is called only inside that block. So when no padding is needed, probably because the group is already full, the adapter never gets the real member list. I'll move the `setNewData` call to just after that block so it always runs with the list, padded or not. Calling it unconditionally is cheap and simpler than adding an else branch.

The countdown formatter walks the `times` segments and skips leading zero segments while `timeText` is still empty. That trims leading zeros, but when every segment is zero nothing is appended, so the text is empty. I'll also emit "00" for a zero segment when `i == times.length - 1`. Any trailing colon is presumably handled by the existing code after the loop. That still needs a look, along with what value is used at exact zero. Tests should cover a full group still listing its members, a countdown with only a seconds segment, and one at all zeros showing "00".